When a run is not targeted (whole-genome), every chromosome is processed over positions 1 to length minus one, so the last base of each contig is never examined. Any variant or signal at that final position is silently missed. Whole-genome runs should cover every base of every contig, including the last.

In the three non-targeted branches of `Ahbleza`, where `Param.isTargetedRun` is false, I build an `Interval(chr, 1, chrLen - 1)` and add it to `bedRange`. The comment at the first site even admits that the last base is never visited. `Interval` coordinates are 1-based and closed. The contig length is therefore the correct end, and subtracting one is an off-by-one that drops the final position. The same construction appears twice in `ABStreamParallization`, built from `contigName` and `contigLength`. Fixing only one file would leave whole-genome output inconsistent depending on which path runs, so all five sites need the same fix.

The fix is to pass the full length as the end coordinate. I will also correct the comment so it no longer describes the old behaviour. I am not adding a shared helper because each site builds its interval inline. Targeted runs keep reading their BED-derived ranges unchanged.

One edge case still needs a look: any downstream code that reads or indexes at `end + 1`, or that assumed the old exclusive-looking bound. It should not step past the contig now that the interval reaches `chrLen`.

A test on a small reference should confirm two things in whole-genome mode. The last base of a contig appears in the processed range, and no position beyond the contig length is requested.